CommentAdapter, the adapter for comments under a post, extends a base adapter through an unclear name, c_2, imported from com.chad.library.a.a. That name says nothing about the class, and the other adapters share the same problem. The adapters should extend the library's public, readable BaseQuickAdapter so the code is easier to maintain.

Today CommentAdapter extends c_2<CommentListDominBean.ListsBean, BaseViewHolder>, imported from com.chad.library.a.a. Its view holder, BaseViewHolder, already comes from com.chad.library.adapter.base. So the holder sits in the library's readable package while the base adapter does not. I'm going to point the import and the extends clause at com.chad.library.adapter.base.BaseQuickAdapter with the same type parameters. I won't add a local alias or wrapper class, because that would keep an extra layer of indirection.

This only works if BaseQuickAdapter has the same constructors and overridable methods that c_2 provided. Things to check are the layout-id constructor, setNewData, and whatever convert-style method the adapter overrides. I still need to compare those signatures. The same swap is needed in every adapter that uses c_2. That includes MyCollectVideoAdapter, VideoCommentListAdapter, CommentReplyAdapter, and the inner adapter classes in the brand, product and market activities. The real test is that the whole project compiles, and that comment lists still bind rows, like posts and delete comments as before.